Nothing checks what the box item data source returns when its initial load starts at a later position, as happens when the list is reloaded while scrolled down. I want that case covered so the reload keeps returning the items at that position rather than the first page or nothing.

The existing tests build a paged list with list(true) against canned server replies and check sizes and request counts through loadAround. None of them call loadInitial with a requested start position other than the beginning. If that path ignored the position, or reported its result through the wrong callback, a refreshed list would probably jump or show the wrong rows, and nothing would catch it. Only the test file needs to change here. Whether the data source's loading code already handles the offset correctly still needs a look.

The test first fills a list from a twelve-item reply, then queues a reply holding a11 and a12. It calls delegate.loadInitial directly with LoadInitialParams(10, 2, 2, false). Calling it directly, rather than going through PagedList, lets me control the start position exactly. Because placeholders are off, the two-argument onResult is the expected path, so only that one collects data. If the source used the totalCount variant, the page would stay empty and the test would fail. It asserts two items come back and the first is a11.